On the coin withdraw page, the chain row should show only the chains the coin actually has. For a coin with a single chain, such as ERC20, extra empty chips appear beside it. They look like broken options and confuse users choosing where to withdraw.

The chain row on CoinWithdrawFragment, coin_wd_chain_layout, probably holds a fixed set of TextView chips. Only some of them get text from the coin's chain list, and the rest stay visible with nothing in them. So a one-chain coin ends up with its real chip plus blank ones. The fix probably belongs where the fragment fills that layout. Any chip beyond the number of chains should be hidden, not left empty. I would rather not rebuild the views, because the existing layout and the selection logic probably depend on those child views. The boundary cases are exactly one chain and the maximum the layout holds. The selected-chain state also needs a look, so it never points at a hidden chip.

In CryptoWalletTest, the withdraw flow already reaches the page with an ERC20 coin. There I will read every child of the layout and keep only those where isShown is true. The test should then assert that their texts are exactly ["ERC20"]. That pins down both that empty chips are gone and that the real chain still shows. It needs the ViewGroup import.